The stories journey tests check too little. The creator details screen is verified only by name and report count, so a broken report list could pass. Opening a report checks only the web view URL and the view counter, not that the screen shows its title and no error state. The tests should assert these visible outcomes.

Today StoriesTest opens the creator link for "ana" and asserts the name "Ana Storm" and the "8 reports" text. It never checks that individual reports render, so an empty or broken list would still pass as long as the count label appears. I'll assert that "Report 1", "Report 3" and "Report 5" all show, passing the texts dump as the failure message so a failure is easy to read. The J72 step taps "Report 1" and checks the web view URL prefix and the stored views counter. It says nothing about the surrounding screen. I'll assert that "Weather report" is shown and that "errorLayout_tryAgain" is absent, and update the comment to say the report opens under its title with no error. The URL and views checks stay as they are.

The same gap exists in StoriesLinksTest's J73 article step. I'll extend it the same way: assert the "inAppContentArticle_back" button is present and the error layout is absent, then update its comment. These stay UI-level assertions through ProgramDriver rather than inspecting internals, matching how the rest of the journey is written.